The run methods of the small callback runnables, MediaCallbackRunnable among them, copy their fields into locals with meaningless names like i, i2 and obj before switching. That makes the dispatch hard to read and review. It should read the fields directly, with behaviour unchanged.

Right now MediaCallbackRunnable.run copies kind, arg and target into locals named i, i2 and obj. It then switches on i. Case 0 casts obj to JZMediaExo.onBufferingUpdate and calls applyBufferProgress. The default case casts obj to JZMediaSystemAssertFolder and calls notifyBufferProgress, passing i2. Nothing gains from the copies, and the names hide which value is which. I'll switch on kind and pass target and arg directly. I'll do the same in SystemFolderRunnable and SystemFolderTaskRunnable, and probably in other runnables with the same shape.

Behaviour should stay the same. The fields are read once at the start of run, and no code in between could change them. If they are final, which still needs a look, the two forms are identical. The case labels, the casts and the targets all stay as they are. No test is needed for logic, but an existing test should confirm that kind 0 still goes to the Exo buffering path and that every other kind goes to the folder path.